When a card read with TipoRFID set to "DECIMAL" isn't valid hex, the login screen shows "Erro ao ler o cartão" but leaves the bad text in the RFID field. The next card read then gets mixed with that garbage and fails too. After an unreadable card, the next read should start from an empty field.

Today the card-read handler in OnVirtualGymGenericLoginActivity works like this when TipoRFID is "DECIMAL". It runs CalculationUtilities.hex2decimal on the text in editTextUsernameRFID only to check that the text is valid hex, then calls goToReservation(2). If the text isn't hex, the NumberFormatException is caught and only a toast is shown. The field keeps the bad text. Reader input probably keeps adding to that field, so the next valid card would be read together with the leftover characters and fail again. I'll clear editTextUsernameRFID in that catch block, and I'll update the comment to say the field is emptied. Clearing it right where the error is caught touches only the failure path and leaves a good read alone. The same catch shows up in the PT session login and VirtualGymLoginActivity, so they get the same fix.

A test should first send a non-hex read while TipoRFID is "DECIMAL" and wait for the toast. Then it should switch TipoRFID to "HEXADECIMALCONV" and send a real card split across several chunks. The check is that the login goes through with tagRFID "3A9F1C".